The view holder in ViewAllAdapter, like view lookups across the app, wraps every findViewById call in an explicit cast that lint flags as redundant. The goal is to drop that noise so view binding reads cleanly and lint output stays useful, with no change in behaviour.

Right now the ViewAllAdapter view holder constructor casts each lookup: productPic to ImageView, titleTv and priceTv to TextView, and mProgress to DottedArcProgress. Recent SDK and support library versions type findViewById generically, so the return type is inferred from the field it is assigned to. That makes the casts redundant. Lint probably warns on each one, and the warnings bury more useful results. Removing the casts keeps the same type checking, because the compiler infers the target type from the field declaration. It also leaves each line's spacing and alignment as it is. A wrong ID type would still fail at runtime with a ClassCastException, just as it does now.

I am applying the same cleanup to the other adapters, fragments, dialogs and activities so the codebase stays consistent. I am not switching to view binding here, because that would be a much larger change. No new test is needed. The app should compile, and opening the view-all screen should still show the image, title, price and progress views.